When a teacher has a booked (reservation-sourced) lecture scheduled for today, its card should appear on the main screen after login even if no student has booked it yet. Currently we have no coverage of this case, so a regression that hides such lectures would go unnoticed, and teachers could miss their own scheduled sessions.

The login tests in AccountLoginTest already drive the app against a fake server store and check what MainActivity shows after login. None of them covers a lecture with arrangeCourseSourseType set to reservation and an empty reservationStudents array. Code that filters or renders lectures probably reads the booked students, and an empty list is the edge case most likely to hide a card or break rendering. I'm adding a test rather than touching app code; whether the main screen logic handles this case still needs a look, and the test will show it.

I build a lecture dated today with a start and end time, taught by account u1 through store.publicUser. I add it to the "lectures" store and log in as wanglaoshi. The test then waits for the title text "钢琴一对一" to appear in the decor view. It pins down only that the card is visible, and it uses waitUntil rather than an immediate check because loading is asynchronous.